Each screen builds its own dialog helper, so there are many separate waiting-dialog instances across the app. We want all screens, including the device details screen, to share one dialog helper. The main content screen now lives in a different package, and the check that decides whether a device model gets the display switch has been renamed. The device details screen must follow all three so it builds and behaves as before.

DeviceDetailsFragment makes a fresh DialogUtils with new DialogUtils() when the signal-display or sensor-calibration button is tapped and no helper exists yet. It imports ContentActivity from the activity package and calls DeviceFiltrateUtil.isDisplayOnHomePage(model) to decide whether deviceDisplayBtn is shown. ContentActivity is moving to the mainpage package and the model check is now named isDeviceDisPlay, so the old import and call will no longer resolve. The dialog helper is changing to one shared instance from DialogUtils.getInstance(), and every caller should use it so the app has one waiting dialog.

I keep the lazy null check in both button cases and only swap how the helper is obtained. The lighter route would be to leave this fragment on its own instance, but then it would show a second dialog that the shared one cannot see or close. The same swap goes into the other screens, for example RoomAndDevicesFragment and EditIQDetailsFragment, and RoomAndDevicesFragment also moves to the renamed model check.

A shared helper means a timeout listener set by one screen stays on the instance. The signal check sets no listener, so it may pick up one that another screen such as EditIQDetailsFragment left there. That needs a look. A test should confirm three things. deviceDisplayBtn appears for the same models as before. Both buttons show the 15 s dialog from the shared helper. The calibration timeout reaches this fragment's onTimeOut and no other screen's.